Every time this payment screen builds its view, it creates a new request queue with its own cache and network stack. Reopening the screen again and again therefore piles up queues and the resources behind them. The screen should create its queue once and reuse it on later visits, in line with the other fragments that issue requests.

At the moment, onCreateView in PaymentAfterModifyFragment2 builds a c.a.b.F.g cache over the context's cache directory with size 0, wraps a c.a.b.F.k in a c.a.b.F.b_2 network, and passes both to c.a.a.a.a_2.b to get a fresh c.a.b.v queue. Nothing ever stops or reuses that queue, so each recreation of the view probably leaves an earlier queue and its worker threads running. The fix is a private static field on the class, built lazily the first time onCreateView runs, with the local requestQueue then pointing at it. The request code that follows stays as it is.

I am keeping the queue per class instead of adding one app-wide holder. That way each fragment (ActivePacksFragment, PacksFragment, EditStbFragment, and the others) follows the same small pattern. Some edge cases: the null check is not synchronized, which is probably fine because onCreateView runs on the main thread. Also, the cache directory is captured only on the first call. A test should open the view twice and confirm that both calls use the same queue instance.